The slideshow preview screen mishandles its music and some of its leaving logic. Changing the duration starts a new copy of the track while the old one keeps playing underneath it. Players and streams are never let go. Pressing Back leaves the frame maker running, so the next preview starts in a stale state. Once the ad timer has run out and no interstitial is loaded, the Sticker tab opens the picker twice. The track length for the temporary music may never be recorded. Each of these should behave cleanly, so that music, frames and pickers match what the user actually did.

The preview activity builds a fresh MediaPlayer from the current music path every time the music is restarted, for example after the Duration bar is let go. It assigns the new player to mPlayer and never touches the old one. The old player keeps sounding at the old pace under the new one. Nothing releases mPlayer when the activity goes away either. The fix is to release the previous player just before creating the new one, and to release it in an onDestroy override. I prefer this to reusing one player with reset and a new data source, because the surrounding code relies on MediaPlayer.create and looping, and I want to keep that path as it is.

There are two places that copy a bundled track into a temp file and probe it with a throwaway MediaPlayer. Neither closes the input or output stream after the copy loop. Closing both before setDataSource also makes sure the file is flushed before the player reads it. The first probe player is never released, so I release it once its work is done. The second probe has a real ordering bug. It calls prepare() first and only then registers the OnPreparedListener that records track_duration. The prepared event can therefore miss the listener, and the duration would stay unset. I register the listener first, call prepare() after it, and release the player inside onPrepared once the duration has been read.

onBackPressed does `new Goback();` and discards the result. Goback is a dialog click listener, so constructing it runs none of its leaving logic. Its positive-button handling is probably what sets isBreak and clears the frames made so far. Without it, the image service keeps making frames after the user has left. I call its onClick with a null dialog and BUTTON_POSITIVE; the handler will need a check that it tolerates the null dialog. That handler also turns on edit mode. Since onCreate already clears videoImages and resets isBreak before starting Create_Images_Service, it also has to reset application.isEditModeEnable. Otherwise the next preview would start in edit mode.

For the Sticker tab, the branch above the ad check already opens Sticker_Selection when SplashScreenActivity.interstitial is null. The trailing else then opens it a second time when the ad condition fails. That is the case once the timer has completed but adCount is 0. Guarding that else with interstitial != null means each path starts exactly one picker. I leave the ad condition itself unchanged and update the comment to say that the no-interstitial case is handled above.

Related pieces move with this. Create_Images_Service should mark its images complete when it fails, so nothing waits forever. FrameAdapter should start its check mark on the frame already chosen. The music list screen should stop releasing its shared player in onPause, because the adapter keeps using it afterwards, and should close its cursor.

Tests should pin the visible behaviour. After a Duration tick, the player that was in mPlayer beforehand must be in the END state. Back must finish the activity and leave videoImages empty after the frame maker runs. A following preview must then produce all of its frames. With interstitial null and timeCompleted true, clicking ibAddSticker must start exactly one activity for result. The test must restore timeCompleted afterwards so other tests are not affected.